The hotel list tests collect on-screen text by calling a static helper on another test class, HotelSearchToListTest.texts. As more hotel tests arrive (booking rules, the full booking job), each one needs the same text collection. It should live in one shared test-support home, so that test classes do not depend on each other and the helper can grow in a single place.

Right now HotelListAnswersTest waits on and asserts against HotelSearchToListTest.texts(list). It waits for "城市暂未开通" and then expects "共0家", or it waits for "查看所有酒店" before clicking the error view's other button. Borrowing a helper from a sibling test class couples the two. If HotelSearchToListTest is renamed or its helper changes, this test breaks for no reason of its own. The new booking tests need the same lookup too, plus clicking by text, so I'm moving this into a Views class in cn.fenritor.android.testsupport, next to FakeBackend, where the rest of the support code lives.

Here I only switch the imports and calls to Views.allTexts. The meaning has to stay as it was: every visible text in the activity's view tree, so that the error message and the count label are both found. I'm using the name allTexts because Views also offers a plain texts(...) that the booking tests use. I still need to check what separates the two and make sure allTexts covers what HotelSearchToListTest.texts did, probably including list headers and the error layout. The test bodies, the backend answers and the "<jgs>300</jgs>" request check stay untouched, so the existing assertions keep pinning down the behaviour. HotelSearchToListTest should then probably drop its own helper and use Views too.